The live player screen shows the camera feed, a time label and info text, but not how much battery the camera has left or whether it is charging. Users find out the camera is dying only when the stream drops. The player should show the camera's battery level, reported as 0 to 100, and whether it is charging, and keep both current as new values arrive. This has to work with the camera controller whose teardown, stop and layout methods are now named differently, so the player still builds and shuts down as before.

PlayerFragment binds its views in initView. It creates a fresh CameraManager there, first tearing down any earlier one. In onDestroyView it unregisters from the bus, tells the controller to stop, forces a stop, then releases the controller. It has no battery widget and no way for a caller to pass a battery level or charge state into it. The controller's methods have also been renamed: unregisterEventBus is now release, releaseAnims is now removeLayoutListener, sendStopEvent is now postStop, and updateControlLayout is now updateCountdownUI. MoCameraFuncFragment gets the release and removeLayoutListener renames, and this fragment has to match. I keep the teardown order exactly as it is, with the stop posted before forceStop and before the bus is unregistered, because the existing comment depends on that order.

For the battery, I bind a BatteryView from R.id.battery_view next to the other views in initView. I add two small public setters so whatever receives the camera's power reports can push values in. The view takes a progress fraction, so I clamp the incoming int to 0..100 and divide by 100f. An out-of-range report then fills the bar completely or empties it instead of going past either end. Charge state is a plain int: only 1 means charging, and every other value shows not charging. I could have pushed these values through the controller or an event the fragment subscribes to. Direct setters are simpler, and the parent already holds a PlayerFragment reference, so they fit.

Both setters check batteryView for null. A report can arrive before initView runs, or after the view is gone, and should then be ignored rather than crash. I still need to check that the player layout actually contains battery_view, and that the caller of these setters runs on the main thread.

A test should pin down the clamping: 50 gives 0.5, 150 gives 1.0 and -5 gives 0. It should check that only state 1 turns charging on, while 0 and 2 leave it off. Both setters should be harmless before the view exists. The test should also confirm that destroying the view still calls postStop, forceStop, release and removeLayoutListener on the controller in that order.